The view binding classes, including AgreementBinding and the other layout bindings, look up layouts and child views through the AppResources holders (LayoutIds and NavigationIds) instead of the project's generated R class. Layouts and view IDs therefore have two sources of truth. Any constant in AppResources that drifts from R can inflate the wrong layout, find the wrong view, or name the wrong resource when a child is missing. Every binding should refer to layouts and IDs exactly as the resource system defines them, so that inflation, lookup and error messages stay correct.

Today AgreementBinding inflates through LayoutIds.agreement and finds each child in bind through NavigationIds constants: agreeCheck, btnNext, card, image, image1, item, signImage, nestedSv, toolbar, txt, txtCheck and txtTitle. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block with id still set. The other bindings follow the same pattern. Some import the nested holders directly. Others qualify them as AppResources.LayoutIds and AppResources.NavigationIds. The bindings on b_2 use c_2.a and throw directly, putting getResourceName(id) in the message.

The underlying need is that these ints must be the real resource identifiers. The inflater resolves the layout by id, findViewById matches the ids assigned to views in the XML, and getResourceName turns the id into the text of the exception. R is what the resource compiler generates, so it cannot drift from the XML. A hand-kept holder can, and it adds nothing except a second place to keep in sync. Pointing straight at R.layout and R.id removes that drift.

There are other ways to do this. I could keep AppResources and make its fields alias R, or bring in the R members with static imports. Aliasing keeps the indirection I want gone. Static imports of bare names would hide where an id comes from and could collide between R.id and R.layout entries that share a name. Fully writing R.layout.x and R.id.x follows the usual binding convention and makes each reference self-explanatory. In the files that imported LayoutIds and NavigationIds on two lines, I am replacing each import with com.garmeto.mbank.R, which leaves the same import twice. Java allows a duplicate single-type import of the same type, so it still compiles.

Names need care, because the R field must match each constant exactly. The field sv in AgreementBinding is found by R.id.nestedSv, not by an id called sv. The existing comments say that renaming one does not rename the other, so I keep both names and only update the Javadoc to cite R.id.nestedSv. ConstraintTextBinding uses R.layout.CONSTRAINT_TEXT and R.id.TEXT_VIEW. Those uppercase names only resolve if the resources are really named that way, which probably needs a check in the resource folder. The same applies to single_text_2, recycler_scroll2, card_pair_pair and list_recycler_view.

What else has to change: every remaining binding that still mentions AppResources, including the ones using the b_2/c_2 interfaces and the n0_2/p0_2 annotations, should get the same treatment. After that I need a project-wide search to confirm nothing else reads AppResources.LayoutIds or NavigationIds before deciding what happens to that class. The inflate and attach behaviour stays unchanged: the inflater is still called with attach false, and addView runs only when attachToParent is true.

Tests should check three things. First, inflating each layout through its binding yields non-null fields of the expected types. Second, sv is the view whose id is R.id.nestedSv. Third, when a required child is missing, bind throws NullPointerException whose message contains the resource name from getResourceName for the looked-up id, such as the nestedSv entry rather than sv. A compile of the whole module also catches any R field name that does not exist.